The time picker dialog calls DialogFragment methods through short, unclear names such as n(), J(), K(), v1() and x1(). Readers cannot tell that these read the arguments, reach the target fragment and request code, dismiss, and get the dialog. The dialog should use the standard framework method names, with behaviour unchanged, so it is readable and consistent with the other dialogs being brought in line.

At present restoreTime reads the "horaActual" and "minutosActual" values from a Bundle obtained through n(). The confirm handler builds an Intent with "horaNueva" and "minutosNueva" and passes it to J().onActivityResult together with K() and Activity.RESULT_OK, then calls v1(). onCreateView checks x1() and its window for null before making the window background transparent and requesting FEATURE_NO_TITLE. From how they are used, these stand for getArguments, getTargetFragment, getTargetRequestCode, dismiss and getDialog. I could wrap them in private helpers with readable names, but that leaves a second layer of indirection. The plan is to call the real DialogFragment methods directly, which is what the sibling dialogs such as ResetPasswordDialog and TimeSlotDialog move to as well.

Behaviour must not change. The caller in TimeSlotDialog sets target fragment request code 1 and checks it in onActivityResult, so getTargetRequestCode() has to come back unchanged. The comment that mentions K() needs the new name too. The null guard on getDialog() and its window stays as it is, and restoreTime still runs after bindViews because it writes into timePicker. A test should open the picker from TimeSlotDialog with known hour and minute arguments and confirm that they appear in the picker. It should also check that confirming delivers RESULT_OK with request code 1 and the chosen values, and that the dialog closes.